The exam listening packs offer only three question types under "2019年06月", and the progress counter on the exam list reports a total of 7 questions. The packs should offer all five listening types: 課題理解, ポイント, 概要理解, 応答問題 and 総合理解. This applies to both 2019年06月 and 2018年12月. Each type must open its own question screen so learners can practise the whole exam and not just part of it.

Right now the tests under ExamsTest expect "2019年06月" to list 3 entries, both in TitleListActivity's expandListView and in the type list on the exams screen. The signed-in progress for txtProgress2 is pinned at "1/7". Those counts reflect packs with only some of the listening types. Since no other code file changes alongside this one, the fuller content probably comes from the pack data itself. The tests have to follow the new counts: 5 entries for the year and a total of 10 questions, giving "1/10". The opening item should still be "1番 課題理解" with "0/3" in txtProgress3, which confirms the first type is unchanged.

Raising the counts alone would not show that the new types work, so I also want a test that walks every type in both years. For each year and type, it looks up the row in typesOf(year) whose text matches and clicks it. It then waits for TitleQuestionActivity, checks that the "title" view contains the type name, and goes back. I match rows by text rather than by position because order can change. One edge case is that only currently attached children are scanned, so a row outside the visible range would not be clicked. In that case the wait for the activity would surface the failure instead of passing silently.